A deep link to the family section that also names a how-to video, for example one with a `video=premium` parameter, should open that video's screen on top of the family section. The section is expected to show underneath, with the video screen above it. Without this, links in messages that point users to a specific explainer video drop them on a generic screen instead.

In MainActivity, the deep link handling maps each DeepLinkHandler event to a screen through openScreen. OpenFamilyInvite, OpenReminders and OpenRedeemCode each have a branch, but nothing reacts to a how-to video request. I want a DeepLinkHandler.Event.OpenHowToVideo that carries a howToVideoType. MainActivity then opens HowToVideoFragment.newInstance with that type through the same openScreen path. Reusing openScreen keeps back-stack behaviour the same as the other deep-link destinations. The handler probably still has to parse the `video` query parameter into a HowToVideoType and emit this event once the family section is selected. I need to check that parsing, and what it does with unknown values.

The test in SplashRoutesTest should pin down the combined result. It signs in with a baby and launches MainActivity with a family link carrying `section=family_profile&video=premium`. After idling the looper, it asserts that the "FAMILY" tagged fragment still exists. It also asserts that exactly one HowToVideoFragment is present, and that its "user_plan_id" argument equals HowToVideoType.Premium.id. Using `single` also catches the case where the video screen gets opened twice.